Order still reaches into the symbol layer with Java-style calls. It uses getter and setter methods on the symbol manager and on Symbol, and a static-style helper for the "not null and not empty" string check. The rest of the codebase is moving to idiomatic Kotlin: property access and an extension check on nullable strings. Order should follow so these call sites stay consistent and keep compiling against the updated APIs. Behaviour must not change: fake-symbol setup, exchange-symbol lookup and PnL currency conversion should work exactly as before.

Order looks up symbols in three places through `symbolManager.getAllSymbolsAsMap()`: in `setupFakeSymbolIfNoSymbol`, in `checkSymbolStillFake`, and twice in `getExchangeSymbol`, which tries `firstPart + secondPart` and then the reversed pair. When it makes a fake symbol unavailable, it marks it with `setDisabled(true)`. It also wraps `symbol.id`, `fromCurrency` and `toCurrency` in a free-standing `isNotNullAndEmpty(...)` call. The manager, Symbol and the subscription and event classes now expose these as Kotlin properties (`allSymbolsAsMap`, `symbolGroups`, `isDisabled`, `symbolId`, `isNotAvailable`, `symbol`). Once the accessors are declared as Kotlin properties, the method-style calls probably stop resolving, and in any case they read inconsistently next to the updated callers.

I'll switch Order to property access and to `isDisabled = true`, and call the string check as an extension on the value. I'm not keeping thin `get...()` wrappers on the manager for compatibility. That would leave two ways to do the same thing, and the other callers are being moved anyway: UpdatedSymbolEvent, MarketLightStreamerClient and Symbol's group-name lookup. Any remaining callers elsewhere in the project still need a search.

The nullable inputs need care. `symbol.id` and the two currency strings can probably be null, so the extension must be declared on `String?` and return false for null. Otherwise the `checkSymbolStillFake` guard and the PnL branch would either fail to compile or change meaning. The `isDisabled` setter must do what `setDisabled` did. If `allSymbolsAsMap` is a computed property, each access still produces the map the same way the old getter did, so the two lookups in `getExchangeSymbol` keep the same cost and order.

Tests should cover a few things. A fake symbol with a non-empty id gets replaced and posts an ALL update once the real symbol appears in the map. With `withNotAvailable` true, a fake symbol ends up with trade type NOT_AVAILABLE and disabled. `getExchangeSymbol` finds a pair in either order and returns null when neither exists. The double PnL conversion is skipped when either currency is null, empty or the synthetic USD symbol.